The Hilt base class for the member dialog fragment is hard to read and maintain. Its lifecycle overrides, component accessor, context wrapper and view-model factory all use short, meaningless names, so nobody can tell which Fragment callback or Hilt helper each one is. The same holds for the sibling Hilt base fragments. I want this class written against the real AndroidX Fragment and Hilt API names, with its injection and context behaviour unchanged. The one exception is the Activity attach path, which should defer to the superclass like a normal Fragment override.

Today BaseHiltFragment extends BaseAvatarFragment and implements an interface called lc.b_2. Most overrides have an unclear name: E(Bundle) for the layout inflater, b() for the component, j() for the context, and x(Activity) and y(Context) for the two attach callbacks. It refers to Hilt internals through names like i_2, g_2, x_2.f, com.bumptech.glide.d_2.Q and rc.i_2.B. The logic is plain Hilt fragment plumbing: a lazily built component manager guarded by double-checked locking on a volatile field, a context wrapper built once, injection run once through injectionDone, and a wrapped view-model factory. None of that is readable, and the sibling base fragments in the photo picker, conversation and sticker packages have the same problem. They are moving to the real names at the same time, so this class should match them.

I'm mapping each member to the API it actually is. E becomes onGetLayoutInflater, and the inflater is cloned with FragmentComponentManager.createContextWrapper instead of constructing i_2 directly. b becomes generatedComponent on GeneratedComponentManager, and the manager type is FragmentComponentManager. j becomes getContext. The attach overloads become onAttach(Activity) and onAttach(Context). The activity-match check uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. componentContext becomes a ContextWrapper, because that is what createContextWrapper returns. The class also picks up the type parameters V and T, and that needs a look at whatever subclasses it.

I'm not adding a new abstraction or a shared helper across the base fragments. Each one already carries its own copy of this scaffolding, and the siblings keep theirs, so changing names alone keeps the change reviewable and the behaviour easy to compare. The double-checked locking stays as it is, with componentManager volatile and a second null check under componentLock. The once-only guard on componentContext stays too, so injected is still computed from the base context the first time and never recomputed.

One behaviour does change. The Activity attach override currently sets a field F to true instead of calling the superclass. I'm replacing that with super.onAttach(activity), the way the Context overload already calls super. Skipping super probably bypasses whatever BaseAvatarFragment or the framework does on attach, and a bare field write is fragile. After that, the check still fails if a fragment is reattached to a different activity than the one behind its existing wrapper, which guards against retained Hilt fragments.

Some edge cases need care. getContext still returns null when the base context is null and injected is false, and otherwise it builds the wrapper; I'm keeping that condition exactly. inject still casts generatedComponent() to MemberDialogInjector and this to MemberDialogFragment, so any other subclass would fail there. The getClass() call on the component stays as is. Outside this class, subclasses that call or override the old short names, such as b(), j() or E(), will need updating. MemberDialogInjector and whatever resolves GeneratedComponentManager should be checked too.

Tests should pin down a few things. Repeated generatedComponent() calls return the same component, and concurrent first calls create only one manager. getContext returns null before attach and a wrapped context after. Injection runs only once across both onAttach overloads. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory is the Hilt fragment factory wrapping the superclass one.